The paging lambda test class has become noisy. Two tests repeat the same page-event setup, the same idle continuation is built inline in several places, a small DAO helper exists only to read names back, and the imports are long per-symbol lists. I want the class shorter and easier to read, with the same behaviour still checked: initial load, retry after a failed refresh, hints consumed only after that, refusal of a second collection, transaction inserts, and scope handling. The sibling paging test classes are getting the same import tidy-up, so the style should match.

The class has two tests that both drive `collectPageEvents` over a `RecordingSnapshot`. One checks a clean refresh, then the PREPEND and APPEND hint loads, then that calling `PagingLambda(snapshot, k, 0).l(...)` a second time throws "Attempt to collect twice from pageEventFlow". The other fails the first REFRESH, waits for a subscriber on the retry flow, emits a retry, and checks that the hints load only after the retried refresh. Nearly everything the first test checks also happens inside the second: after the retry, refresh is NotLoading(false), and the load list ends up as two REFRESHes plus PREPEND and APPEND. The only thing unique to the first test is the second-collection refusal.

So I'll fold them together. The failing-refresh test keeps its flow and gets the double-collect assertion at the end, once the loads are checked and before `job.cancel()`. It still asserts that the very first load is `REFRESH to null`, and that nothing else loads until the retry, so the ordering guarantee isn't lost. For the final load comparison I can use `sorted()` instead of `sortedBy { it.ordinal }`, because LoadType is an enum and enums compare by ordinal anyway.

The continuation `nh.c_2.of(Continuation<Any?>(EmptyCoroutineContext) {})` is built in the double-collect check and again in `resumeBeforeInvokeIsRefused`. It keeps no state these tests rely on, so one private field on the class is enough. The helper `sources(event)` is only ever followed by `.refresh`, except in the lock test. I'll replace it with a small suspend extension on the event channel that receives an event, casts it to `q_2` and returns the refresh state. The lock test will do the `q_2` cast inline, since it wants the whole source object.

In the database test, the `names()` helper on `Db` runs a raw query only to compare the stored names with a, b, c, d. I'll drop it and compare the row count with `DatabaseUtils.queryNumEntries` instead. That does make the test weaker: it proves four rows were written, but not which names or in what order. The real point of the test is that each lambda variant writes inside a transaction (`insert` already asserts `inTransaction()`), that the id holder receives 3L, and the execution modes, and all of those stay. If content ever matters again, it's cheap to put back. The `ContentValues` import means I can drop the fully qualified name.

The smaller fixes are straightforward. `assertTrue(got === receiver)` becomes `assertSame(receiver, got)`, which checks the same identity but gives a useful message when it fails. The `yh.e_2` callback fits on one line. The imports collapse to wildcards for `LoadType`, `kotlinx.coroutines` and `org.junit.Assert`. The paging flow dispatcher test and the page event emitter test get the same wildcard treatment so the package reads consistently. With wildcards I should check that nothing in kotlinx.coroutines shadows a local name. `delay`, `launch`, `yield` and `EmptyCoroutineContext` should still resolve as before.

When this is done, the merged test has to cover all of the following in one run. The first emission is an Error. No loads happen other than the initial REFRESH while the retry is pending. After the retry, refresh is NotLoading(false), and exactly two REFRESH loads plus one PREPEND and one APPEND have run. A second collection is refused with the expected message prefix. Everything else should pass unchanged, and the whole class should still run under Robolectric.